The streaming player service has several problems. When the system kills it and restarts it with no intent, it crashes. Touching Play a second time while a stream is running makes the service take that stream up again. A stream that reports a bitrate under 64 kbps through icy-br always gets a mono track, even when the stream is really stereo, and a sample rate that does not match is never corrected. AAC playback ignores the URL passed to the service and plays the configured default instead. All four should behave sensibly.

Today onStartCommand reads mediaUrl and stationName straight from the intent. A sticky restart delivers a null intent, so that fails at once. Even with nothing to play, the service would then stay alive. I want a null intent to call stopSelf and return START_NOT_STICKY. For a second start while mediaUrl is already set, I return early with START_STICKY before any state is reset, so the running stream and its pending title broadcasts stay as they are. The test should check that the second start does not stop the service and that the Stop image and a title still show.

The mono guess comes from the icy-br header: anything under 64 turns isStereo off. The header is only a hint, and the real channel count and sample rate are known only after the first frame is decoded. I keep the guess for the initial AudioTrack and then compare it against the decoded frame in the loop. If the track's sample rate or channel count differs from what the SampleBuffer reports, I release the track and build a new one from the frame's values, then call play. I considered simply dropping the bitrate heuristic, but it would still not fix a sample-rate mismatch. A test can serve a stereo 44100 Hz file with icy-br: 48 and check that the track ends up with 2 channels at 44100.

The AAC branch calls playAsync with Config.streamURL instead of mediaUrl, so an explicit URL in the intent is ignored. It should pass mediaUrl, and a test can start the service with its own AAC URL and check that this URL is the one that plays.